On Android N and above, the connectivity listener never tells the game when the network goes away. It only ever reports "1". It also adds one more network callback on every connectivity broadcast. The game should get a single stream of updates: "1" when a default network becomes available and "0" when it is lost with none to replace it. Repeated broadcasts should not multiply the messages.

Right now, on SDK N and above, each broadcast reaching onReceive calls registerDefaultNetworkCallback with a fresh anonymous NetworkCallback. That callback overrides only onAvailable and sends "1" to the Unity object. Two problems follow. Every broadcast stacks another callback, so a single network change fires "1" once per callback registered so far. And onLost is never handled, so the game never hears "0" on this path. The pre-N else branch probably reports both states, so games on newer devices see different behaviour.

I'll keep the callback in an instance field and register it only while that field is null. The callback gets an onLost override that sends "0". A default-network callback fires onLost only when the default network goes away. If another network takes over, onAvailable should report it as "1" again, so "0" means there is really nothing left. Whether unregistering is ever needed probably depends on how long the receiver lives, which still needs a look; the field is per instance, not static. The test should send two broadcasts, one with EXTRA_NO_CONNECTIVITY false and one with it true, and assert that exactly one callback is registered. Calling onAvailable and then onLost on it should give Unity "1" followed by "0".